SaledExchangeDetailActivity refers to its layout, the overflow icon, two toast strings and several click targets by bare integer literals such as 2131493363 and 2131297243. Nobody can tell what these numbers mean without looking them up. They also break silently whenever resource IDs are regenerated: the wrong layout loads, the wrong toast shows, or a click case never matches. The screen should name every resource through its symbolic R reference, the way the other activities in this cleanup do. Behaviour should stay exactly as it is today.

Right now the activity hardcodes generated resource IDs in several places. getLayoutId returns 2131493363. initView sets the right-3 image to 2131624245. The delete callbacks call showToast with 2131820837 on error and 2131820838 when ResultCode is 0. The click switch matches 2131297243 for the ll_order row, which opens CallCenterShopReturnExchangeDetailActivity with SaledID, and 2131296839 and 2131298450, which both open the process screen. These values only hold for one particular build of R. Any change to resources can shift them, and nothing would flag it. In a switch that is especially bad, because a stale case simply stops matching.

I'll replace each literal with its named constant: R.layout.activity_saled_exchange_detail, R.mipmap.mord_list, R.string.delete_failed and R.string.delete_success, and R.id.ll_order, R.id.img_state and R.id.tv_process_detail. The same mapping of 2131624245 to mord_list and of the delete toasts appears in InAndOutReviewDetailActivity and the other screens in this pass, so I'm staying consistent with them. A constants class or a lookup helper would just add another layer to keep in sync; R is already the source of truth. The switch on view.getId() with R.id cases works as long as these are constant expressions in this module. If the module is ever built as a library, R.id fields stop being final and the cases would fail to compile, so that is worth a look. Also check whether the file already imports the app's R class. AccessoryOutStorageActivity had to add com.elneto.esh.R.

Nothing about behaviour changes. The close-to-MainActivity flow, the hidden overflow button and the toast logic all stay the same. A test should load the screen, tap the order row and both process views to confirm they navigate, and trigger delete success and failure to check the toast text.